The logic that starts the sensor service exists twice. MainActivity and MeritveActivity each have their own copy of the "ask for notification permission on Android 13+, then start the foreground service" routine, and the two have already drifted apart. They use different request codes and different permission checks. MeritveActivity also carries its own file-copy loop for exporting history, even though SenzorServis already has one. We want a single shared path for each, so future fixes only happen once.

Right now MainActivity has a private zazeniSenzorskiServis() that checks POST_NOTIFICATIONS through its helper ima(), requests the permission with ZAHTEVA_DOVOLJENJ, and then calls ContextCompat.startForegroundService. MeritveActivity has a near-identical private copy. That copy calls ContextCompat.checkSelfPermission directly and hardcodes request code 7. Both copies start the service whether or not the permission was granted. The real problem is duplication: any change to how the service starts has to be made twice, and the copies already differ.

I'll make MainActivity's version a package-private static method that takes an Activity. The Activity is needed because ActivityCompat.requestPermissions needs one. Since ima() is an instance method, the static version inlines ContextCompat.checkSelfPermission against the Activity parameter, and MainActivity probably needs to import PackageManager for that. MeritveActivity's checkbox listener then calls MainActivity.zazeniSenzorskiServis(this). Its private copy goes away, along with the imports only that copy used. Permission results will now arrive in MeritveActivity under ZAHTEVA_DOVOLJENJ instead of 7. I should check that MeritveActivity doesn't handle onRequestPermissionsResult with code 7, though it probably doesn't. I considered a separate utility class, but keeping the method on MainActivity is the smallest move. The two MainActivity call sites just pass this or MainActivity.this.

For export, SenzorServis.preberiDatoteko becomes package-private, and MeritveActivity writes its bytes straight to the output stream. That loads the whole history into memory, which seems acceptable for this file. To test: toggling logging on in MeritveActivity should still start the service and prompt for the permission on API 33+. Export should produce a byte-identical copy of the history file.